In MyIconBigActivity, the view inflated from R.layout.delete_show for the delete-confirmation popup sits in a field named just `v`. That name says nothing about what the field holds, and it reads like the `View v` parameter that click handlers usually take. The same vague field exists in a sibling activity that builds the same popup. Both should use a name that makes clear the field is the popup's content view. That makes the popup code easier to follow and harder to misread. The behavior should not change.

At present the popup method checks whether `window` is null. If it is, it inflates R.layout.delete_show into the field `v`, builds a PopupWindow from it sized by the default display width (half of it wide, a quarter of it tall), sets the animation style, and looks up pop_delete_confirm and pop_delete_cancel through `v`. It then calls `window.showAtLocation(v, Gravity.CENTER, 0, 0)`. The activity implements View.OnClickListener, so its onClick probably takes a `View v` parameter too. A field with the same one-letter name is easy to confuse with that parameter, and inside onClick the parameter would hide the field.

I'll rename the field to `popupView` and update every use: the inflate call, the PopupWindow constructor, both findViewById calls and the showAtLocation anchor. I'm renaming the field rather than turning it into a local variable because showAtLocation runs on every call, including later calls when `window` already exists and the inflate block is skipped. It needs the view saved from the first call, so it has to stay a field. The other activity has the same `v` field and the same popup code apart from its animation style (R.style.my_pop_style rather than R.style.mystyle), so I'll rename it there as well to keep the two consistent. Before finishing, I still need to search both files for any other reads of the field. Nothing should change at runtime, so a successful compile plus a manual check that the popup still appears, and that its confirm and cancel buttons still respond, is enough.